The quote-message row base class no longer fits the rest of the message-list code. It accepts any message item as its type argument, even though the rows built on it only make sense for messages that can carry a quote. It also refers to time fields, an action-sheet callback and a byte-to-string helper by names the current code around it does not use. The class should line up with today's model and utilities, so that quoted stickers show the right time, the long-press sheet acts on the chosen entry, and the meeting shortcut still opens.

Right now the class is declared over T extends MessageItem, but its quote rendering and the meeting shortcut in handleOpenMeeting assume a message that can hold a quote and expose rich-text details such as getMakeAppointment, getAppointTime and getAcceptVid. Rich text now builds on QuotableMessageItem, and QuotableMessageItem.buildMessageItem is the shared way to turn quoted entries into items. So I am narrowing the bound to T extends QuotableMessageItem. The compiler then enforces the assumption, and the quote rows can only be typed over items that really quote. I still need to check every subclass's type argument so each one names a quotable item.

The other mismatches are references the surrounding code probably no longer provides. For a quoted sticker, the row passes mReceivedTime and mSentTime to MessageListDynamicExpressionBaseItemView.applyExpressionTime. That helper uses the received time when it is positive and otherwise the sent time, so I will pass the receivedTime and sentTime fields the base row is expected to expose. I should confirm those fields exist with those names. onActionSelected forwards the selected index through builder.onItemClick. I will switch it to onChoice, which is probably what ActionSheetBuilder now offers, and keep the same index. The appointment id is a byte array. I will convert it with StringUtil.fromBytes instead of stringOf, both in the log line and in the intent for AppointmentMeetingCreateActivity.

One edge case matters here. RichTextMessageItem currently returns null from getMakeAppointment, so reading appointId inside handleOpenMeeting throws. The try block catches Throwable and only logs a warning, so tapping the shortcut on such an item does nothing. That needs a look, but it falls outside this change. Tests should cover three things. First, a quoted sticker whose received time is zero shows its sent time. Second, choosing an action-sheet entry triggers that same index. Third, a valid appointment id reaches the activity intent unchanged.